The banner adapter no longer compiles against the current RecyclerView library. Its onCreateViewHolder and onBindViewHolder overrides take nullable parent and holder parameters, which no longer match the non-null signatures the library declares. The adapter needs to match those signatures so the build succeeds again.

Right now YogaItemBannerAdapter overrides onCreateViewHolder with a parent of type ViewGroup? and onBindViewHolder with a holder of type RecyclerView.ViewHolder?. The library's adapter methods now declare these parameters non-null. Kotlin does not treat a nullable parameter as a valid override of a non-null one, so these no longer override anything and compilation fails. The fix is to drop the question marks on parent and holder so both signatures match. The bodies can stay as they are. The existing parent?.context is now redundant but harmless, and the cast of holder to the local ViewHolder still holds, because onCreateViewHolder only ever builds that type.

This looks like part of a wider library upgrade. The Java class info view also changes how it checks routine.userCreated, comparing it against 1 instead of using it as a boolean. Other adapters in the project probably need the same signature change, and that still needs a look. A simple check is that the module compiles and the banner list still binds its items.